When setting a texture slot fails because the slot rebuild throws, the failure is only traced. The slot is left holding the new name, and the caller gets neither an error callback nor a finished callback. The failure should be reported with the texture name and index. The slot should go back to its previous name, and the finish callback should still fire so callers are not left waiting.

In the texture-setting path, the slot receives the new name via safeSet before updateTexturesSlots rebuilds from the names. If that rebuild throws, the catch only calls Logger.trace and returns. The names list then claims a texture that never loaded, onError is never called, and onFinished never runs. Any UI waiting on completion would probably hang.

The slot still has to hold the new name during the rebuild, so I can't simply move the assignment. Instead I capture the previous name first, falling back to NULL_STRING when index is at or past the list size. In the catch I restore that name, call onError with "Texture '<name>' could not be loaded. Index: <index>", then call onFinished. Each callback gets a null check, as elsewhere. For the test I'll use a SceneAssets built with null, as after a fileOnly read where set() did not run, so the rebuild fails. It should check that the error message is followed by "done" and that slot 2 reads "null" again.